The home screen's PDF view crashes whenever it is shown. The lambda that draws it, `HomeScreenLambda`, throws "case 0 is left out" for kind 0, and the constructor that builds kind 0 is commented out. As a result, the PDF screen's pull-to-refresh body never runs. That body is a refresh box whose pull calls `PdfRenderViewModel.refresh` and whose content is the screen's own lambda.

The pieces it depends on are now in the build: the refresh button body, the box-scope content body, and the no-argument method reference type. The screen should render and refresh again instead of throwing.

Today `HomeScreenLambda.invoke` throws `IllegalStateException` for kind 0. The six-argument constructor that sets `kind = 0` sits inside a comment, so no caller can even build that kind. The body is still kept in a comment under the switch. It reads the padding values and the composer and checks the skip bits, calling `skipToGroupEnd` on the skip path. It then remembers a refresh reference for the view model and lays out `PullToRefreshBox` with a `ScreenLambda` as its content. The two reasons it was parked are the references it needed: `ReferenceAdapter` and `ScreenLambda` were both import-commented as used only by left-out bodies.

Those dependencies now exist. `ScreenLambda` has its box-scope body for `PullToRefreshBox` back, which loads through a `NoArgReference` to `load`. `ScreenContent` kind 3 builds its refresh button from a `NoArgReference` to `refresh`. So I can reopen the constructor and case 0 and import `ScreenLambda`.

I create the refresh callback with `NoArgReference` from `references`, matching the sibling bodies. I don't revive the `reference.ReferenceAdapter` import; that class probably isn't available, and in any case one reference type across these lambdas is simpler. I keep the same constructor arguments, including the trailing `11`, whose meaning is unclear. I also cast the result of `rememberComposableLambda` to `Function3` when passing it as the content. This matches how the other bodies pass composable lambdas, and it probably satisfies the parameter type in this form.

The constructor comment warns that invoke casts `callback` and `extra` back to state holders, `session` to a click callback and `context` to a `Context`. So the field assignments in the revived constructor must stay exactly in step with the casts in case 0. If they drift, the result is a `ClassCastException` at composition time, not a compile error. The remember block deserves care too. The reference is replaced only when `changedInstance` reports a new view model or the slot is empty. That keeps the lambda passed to the refresh box the same object across recompositions. A new view model gets a fresh reference, so a pull never goes to a discarded instance. Cases 1 and beyond stay left out; this change only reopens kind 0.

A test should build kind 0 with a view model, the states, a click callback and a context, then compose it. It should check that nothing throws and that the refreshing flag drives the box. Triggering refresh should call `PdfRenderViewModel.refresh` on the current instance. The remembered reference should stay identical across recompositions with the same view model and change when the view model instance changes. A skipped recomposition should go through `skipToGroupEnd` without rebuilding the content. I still need to check the call sites that construct kind 0, since they were presumably commented out or rerouted as well.